Table access across the app is inconsistent. Each DAO reaches its database table through a different accessor. Examples are DatabaseManager.getInstance().getDao, DbHelper's getTable or getDbHandler, and an unclear single-letter accessor. Each returns a different handler type with differently named methods. BundleInstallReportDao is one of these, and it still goes through DatabaseManager and TableDao. It should obtain and use its table the same way the other split-install and install-result DAOs are moving to. That makes the storage layer easier to follow and keeps the DAOs in step with one another.

Right now BundleInstallReportDao holds a TableDao. The table field is set once, when the singleton is first created, from DatabaseManager.getInstance().getDao(BundleInstallResultCache.TABLE_NAME). Its methods call update, delete and queryList on that TableDao. The sibling BundleInstallResultDao, InstallResultDao, UninstallReportDao and KeyAppDetailStorage are all being moved to a DbTableHandler obtained from StorageManager.getInstance().getDbHandler. On that handler the operations are update2, delete2 and queryWithCondition. Leaving this class on TableDao would keep a second access path alive for the same BundleInstallResults table that BundleInstallResultDao uses. That mismatch is the whole problem.

So I swap the imports and the field type and initialise the field from StorageManager.getDbHandler. Each call then maps to its counterpart. update goes to update2 with the same selection and args. Both deleteByTid and deleteAll go to delete2, and deleteAll keeps the explicit null casts so the null selection still means every row. query and queryAll go to queryWithCondition with the same five arguments, nulls included. The handler is still fetched once per instance, and the comment should say "table handler" instead of naming TableDao. insert's body is out of view, but it probably also uses this.table. It needs a look to make sure it still compiles against DbTableHandler. I'm not adding a wrapper or keeping TableDao as an adapter, because the sibling classes call the handler directly. Note that WapControlMoreDao goes the other way, from StorageManager to DbHelper, so the rule is specific to table handlers rather than blanket.

A test should check that an insert followed by queryAll returns the row. It should check that deleteByTid removes every row with that tid, that update with a where clause changes only the matching rows, and that deleteAll leaves queryAll empty. It should also check that this DAO and BundleInstallResultDao see the same rows in the shared table.